Our Struts action classes log with bare numeric levels such as 10000, 20000, 30000 and 40000. Readers have to remember which number means debug, info, warn or error, and a typo would pass silently at a wrong severity. The calls should state their severity by name, using the level constants of the logging API. Levels and messages must stay exactly as they are now.

In CheckUnsavedChangesAction every log call passes a raw integer. The failure to get a writer from the response, the caught RuntimeException while checking report status, and the failure to close the writer all use 40000. The three status messages (unsaved report, saved with no changes, not logged on) use 20000. The same pattern runs through CopySectionDialogAction, BuilderAggregationDetailDialogAction, BuilderTableTotalsDialogAction and DeferredRequestAction, where 10000 marks entry and exit and 30000 marks a failed commit. The fix is purely mechanical: swap each literal for the matching named constant on Log, which is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I would not add a wrapper or change log(...) signatures. That would spread the change further without helping readers.

The one thing to confirm before relying on the swap is that Log.DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000. If they differ, severity filtering shifts quietly. I also need to check that Log is imported in each touched file. The control flow and the CHANGE and NOCHANGE writes stay as they are. Any test should pin that the level passed for each message is unchanged.